Images in the app are loaded through one shared Picasso instance whose HTTP client accepts every server certificate and every host name without checking them. Image requests should be held to the same rules as the rest of the platform: a server's certificate chain must lead to a certificate authority in the device's trust store, and the certificate must match the host being contacted. Images from hosts that fail either check should not load. The class comment, which currently says every certificate is accepted, should describe the new behaviour. The public way of getting the instance stays the same.

Right now the `PicassoTrustAll` constructor builds an `OkHttpClient.Builder` and then configures it inside a try block. It wires in an anonymous `X509TrustManager` named `trustAll` whose `checkServerTrusted` has an empty body, so every chain passes. It also sets a `HostnameVerifier` that always returns true. Between them, nothing about the server's identity is ever checked. The fix has to change both pieces. Only checking certificates would still accept a valid certificate issued for a different host, and only checking host names would still accept any self-signed chain.

The simplest option is to stop installing the custom socket factory and verifier, so OkHttp uses its defaults. I'd rather keep the existing structure and delegate from the custom pieces. I'll add a helper that builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it uses the platform store, and returns the first `X509TrustManager` it finds. If there is none, it throws. `checkServerTrusted` then forwards to that manager and declares `CertificateException`. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` stays empty, since the app presents no client certificates. What `getAcceptedIssuers` returns still needs a look. It probably should also come from the platform manager, but I'll keep its current behaviour unless it causes trouble. The helper is called inside the existing try, so a failure there lands in the existing catch. I need to check what that catch leaves the builder with in that case. The class and variable names stay as they are, to avoid touching callers of `getInstance`.

The expected side effect is that images hosted behind self-signed certificates will stop loading. That is intended. Tests should cover three cases: an image from a host with a certificate the platform trusts still loads; a self-signed chain makes `checkServerTrusted` throw `CertificateException` and the image fails; and a valid certificate presented for the wrong host name is rejected by the verifier.